The floating-widget service has some cleanup debt in its drag handling. The flag that decides whether the trash strip may be added during a drag is named `holdArbitrage`, which says nothing about what it guards and makes the touch logic hard to follow. In the ACTION_UP handler, a DisplayMetrics object is filled in and then never used. The "kucoin" branch of platform selection sets the same background twice. The `rawY` read carries redundant parentheses. I want these tidied up with the floating view behaving exactly as it does now.

The boolean `holdArbitrage` is set to true in onCreate, set to true again on ACTION_UP, and cleared in ACTION_MOVE right after `mWindowManager.addView(mtrashView, trashParams)` runs. Its comment already says what it does: it lets the trash strip be added at most once per drag gesture. The name suggests something about the arbitrage panel, though, and that is easy to confuse with `isArbitrageExpanded`, which appears in the same condition. I'll rename it `canAddTrash` so the ACTION_MOVE guard reads plainly. I don't want to redesign it or remove it. The `!mtrashView.isAttachedToWindow()` check might seem to make the flag redundant, but the flag still limits the add to once per gesture. I'll keep both checks and keep all three assignments exactly where they are, because the onCreate comment warns that the strip never appears if the flag isn't true before the first drag.

In ACTION_UP a fresh `DisplayMetrics` is created and filled through `mWindowManager.getDefaultDisplay().getMetrics(displayMetrics)`. Nothing after that reads it. The `insideCloseArea(trashParams.y, params.y)` check and the position saves depend only on the params. I'll delete those lines. The call has no side effect that matters here. I also need to check whether the `DisplayMetrics` import is still used elsewhere, since other code in the file may still need it.

In `setSelectedPlatform`'s "kucoin" case, `ivKucoin.setBackground(...bg_platform_selected)` runs twice in a row. One call is enough, and the result is the same. The other cases are fine as they are, and I won't try to fold the repeated setBackground calls into a helper in this pass. That would touch every branch and make the cleanup harder to review.

The `rawY` read wraps the cast operand in an extra pair of parentheses that the `rawX` line doesn't have. I'll make the two lines match. The cast still applies to the result of `getFloat`, so the value doesn't change. The defaults (60, 200) and the `putFloat` saves on ACTION_UP stay as they are.

Nothing here should change behaviour, so verification means checking that nothing moved. A drag longer than 10 px on both axes should add the trash strip exactly once. Releasing should remove it and re-arm the flag, so the next drag shows it again. Dropping inside the close area should still disable the floater. Dropping elsewhere should persist `rawX` and `rawY`, and a restart should restore the position. While the panel is expanded, the strip should never appear. Selecting kucoin should still highlight only the kucoin tile. If there are instrumentation tests around the touch listener, they should also get a second drag after ACTION_UP, since that is where a missed flag reset would show up.